After the village landscape is replaced by another one, the disposed grandpa actor still reacts to weather updates and resets his state, including his mood level. Once disposed, grandpa should stop following the weather so a dead actor no longer changes or does work.

Right now start subscribes to weatherState.updateEvent with a fresh lambda that calls resetState. doDispose then tries to unsubscribe by passing a second, separately written lambda. Two lambda literals are distinct objects, so remove probably finds nothing to match and the original listener stays registered. Every later weather emit still reaches the disposed grandpa and resets him. The fix is to create the listener once as a field, an ObjectEventListener that calls resetState, and pass that same instance to both add and remove. I'd rather do that than rely on some identity or equality behavior of lambdas, which won't hold here.

Before settling on this, start should be checked for being callable more than once. If it is, the same listener could be added twice, and that needs a look. The test should switch the home landscape away from the village, wait until grandpa is disposed, set his state2 level to 0.5, emit a weather update on the new context, and assert the level is still 0.5.